On the subway station list screen, the header views are named as if they held a station name and a station id. In fact they show the subway line name and the time the data was refreshed. The names should match what the views display, so the screen code reads correctly and is not confused with the station screens.

Right now `setupHeader` writes `subwayName` into `tvStationName` and gives that view its line colour through `subwayUtil.applyLineTitleColor`. The refresh path writes the formatted current time, `appMgr.getCurrentDate("HH시 mm분 ss초")`, into `tvStationId`. So the view called "station name" holds the line title, and the view called "station id" holds a timestamp. Anyone reading this activity would expect a station's name and id here and would be misled. I want to rename the views in the layout so the generated binding exposes `tvLine` and `tvDataTime`. That fixes the meaning at its source. The other option is to keep the old ids and add comments, but the wrong names would stay in every caller.

With the ids renamed, the generated `ActivityBsrSubwayStationListBinding` fields and constructor parameters change too. Every reference in this activity has to switch to the new names, or it will not compile. I should also search the project for any remaining use of `tvStationId` or `tvStationName` on this binding. Behaviour should not change: the same text and the same line colour land in the same views. A quick check on screen should confirm that the header still shows the coloured line name and the refreshed time.